Sharing content is cluttered with code that does nothing. A title is worked out and checked, then never used. Throwaway locals only pass a value along, and a dialog is stored in a variable nobody reads. Linters flag these, and readers have to stop to make sure they matter. I want the sharing code to keep doing exactly what it does now, with the dead and redundant statements gone. This is part of a wider tidy-up of similar leftovers across the codebase.

The share path in ShareableContent builds a title from getTitle(), falls back to getSubject() when it is empty, and then calls ApiUtilities.isStringNullOrEmpty on it without using the result. Nothing reads that title afterwards, so the whole block is dead. Those two getters are probably plain accessors; if either has side effects, removing the calls would change behaviour, so I want to confirm that first. The other spots are smaller. createBasicIntent copies FLAG_ACTIVITY_NEW_DOCUMENT into a local before adding it. The camera-roll save sets imageURL to null, reassigns it straight away, and copies title into a description variable. The success handler stores the AlertDialog.Builder chain in a variable that is never read.

I am not restructuring anything, only inlining. insertImage still receives the same string for both title and description. The intent still carries the same flag, and the dialog still shows "Successfully saved to Camera Roll." with an OK button. The StatisticsManager.logEvent call stays untouched. Whatever the code later does with imageURL, including a possible null return from insertImage, keeps working because only the declaration changes. The same kind of cleanup goes into the other files: renaming temporaries and dropping unused locals and imports. A test should check four things: the basic intent has ACTION_SEND and FLAG_ACTIVITY_NEW_DOCUMENT, the saved image's title and description are both "Shared from shareapps", the content-shared event is still logged with the same arguments, and the confirmation dialog still appears.